The host walkthrough that starts the app in Robolectric and saves each screen to target/screens gets stuck on a first run. The splash now waits for the user to accept a privacy dialog before it moves on, and nothing in the walkthrough accepts it. The loop times out on the splash, so the screens after it are never reached. The walkthrough should accept the dialog as a user would and carry on through the following screens. It should also capture the dialog itself, printing its view tree and saving a picture next to the activity screens, so the first-run prompt shows up in the output.

Right now the walkthrough builds each started activity with Robolectric. It then idles the main looper in 100 ms steps, for up to 50 rounds, until a next started activity appears. After that it calls show(screen, activity), which prints the decor view's tree, draws it into a bitmap and writes "screen-SimpleName.png". On a first run the splash puts up the privacy dialog and starts nothing until it is confirmed. The loop therefore runs out and only the splash is captured. The new SplashActivityTest confirms that flow: confirming with R.id.dialog_confirm leads to SigninActivity and clears the first-use flag.

I will check for the dialog inside the waiting loop, after each idle step, using ShadowDialog.getLatestDialog(). The check needs a non-null dialog that is showing and that contains R.id.dialog_confirm. Requiring that view keeps me from clicking some unrelated dialog, such as a progress spinner. Requiring isShowing matters because getLatestDialog keeps returning the same dialog after it is dismissed. Without that check I would capture and click it again on every later round. Once it is found, I capture it, print that I am accepting it, and performClick the confirm button. The loop then keeps idling until the splash starts the next activity.

To capture the dialog I will generalise show instead of copying it. It will take a screen label string, a class name and a root view. Activities pass String.valueOf(screen), their class name and their decor view. The dialog passes screen + "-dialog", its class name and its window's decor view. The file name takes everything after the last dot of the name, which matches getSimpleName for top-level classes. That keeps the activity file names the same as today. Making the screen label a string lets the dialog file sit beside its screen, for example "1-dialog-…png". The width and height fallbacks stay as they are, which covers a dialog window that has not been laid out.

When I run it, the output should show a dialog screen before the first activity screen. After it, the walkthrough should move on to a second screen instead of stalling on the splash. On a run that is not the first, no dialog should appear and the output should look as it does now.